In the KX element entry screen, the "budget" and "caisse" drop-downs are always empty. A user cannot assign a budget category or a contribution fund to a KX element. When an existing element is opened for editing, whatever budget or caisse it already has is not shown. The drop-downs should list every available budget category and caisse and include a blank choice. They should preselect the element's current values when editing and save the user's choice, with blank meaning none. Without this, these classifications cannot be maintained from the client at all.

Right now the constructor of SaisieKxElementsCtrl empties both `budget` and `caisse` with `removeAllItems()` and never fills them. The combos exist in SaisieKxElementsView but have nothing to offer. The edit setup sets `nature`, the code, the label and the contrepartie, but it never touches budget or caisse. `valider()` writes code, label, nature and ventilation back to `currentElement`, so these two fields are never read or stored. The cause is simple: the element has no way to hold these values yet. I'm giving `_EOKxElement` the relationships `toBudget` (an `EOKxElementCategorie`) and `toCaisse` (an `EOKxElementCaisse`). Each new entity gets a `fetchAll(edc)` and a `toString()` that returns its label, so the combos display readable text.

To fill the combos I'll use `CocktailUtilities.initPopupAvecListe(..., true)` instead of adding items by hand. As the nature combo is handled with a sorted fetch and `setTypes`, it is tempting to copy that pattern. But here I want an empty entry, because both relationships are optional. The helper with the `true` flag should supply that blank. That the blank is a single-space string is my assumption, which is why I select `" "` when the relationship is null. I still need to confirm what the helper actually inserts. If it is an empty string, the blank will not be preselected.

When loading an element, I set the selected item to `element.toBudget()` or to the blank if that is null, and the same for caisse. When saving, I check `instanceof EOKxElementCategorie` / `instanceof EOKxElementCaisse` and use null when the check fails. That way the blank string never ends up as a relationship value, and clearing a field really does remove the link. One edge case is preselection: `setSelectedItem` finds the item by `equals`. The fetched objects and the element's related objects come from the same `edc`, so they should be the same instances. The `fetchAll` fetches have no ordering, so the list order is whatever the database returns. That is acceptable for now.

KxElementsCtrl, the list screen, empties the same two combos in its constructor. It should be filled in the same way, and it is worth going further there. A chosen budget or caisse can narrow the list through `TO_BUDGET_KEY`/`TO_CAISSE_KEY` equality qualifiers, while the blank leaves the list unfiltered. The combos also need the existing `filtre` listener so that a change re-runs `filter()`.

A test should open the entry screen, choose a budget and a caisse, validate, and check that the element's `toBudget()`/`toCaisse()` hold those objects. It should then reopen the element and check the combos show them, and choose the blank to confirm the relationships go back to null. On the list side, choosing a budget should leave only the matching rows. A row-lookup helper in AdminTest can assert that a given element is present or absent.